The key-conversion helpers in Convert are hard to read and review. Local names mislead: a variable called `bits` holds a count of leading zero bytes and then a byte length, an upper-case `Bits` holds a byte length, and an SM2 private key sits in a variable named after the public key type. There are also zero-fills of arrays that are already zero, a needless cast on null, throwaway `new String` objects in OID comparisons, and temporaries that exist only to be returned. I want this cleaned up with exactly the same bytes, keys, exceptions and algorithm codes as today, so the layout logic can be checked with confidence.

Convert serialises RSA keys into fixed slotted layouts and parses them back. It also builds SM2 keys from raw coordinate bytes and maps signature OID strings to Constant codes. The logic is correct as far as I can tell, but the noise around it hides what each method does. In the public-key serialiser, and again in the private-key one, a fresh byte array is allocated and then passed through Arrays.fill with a local `val` of 0. A Java array starts zeroed, so the fill does nothing, and the existing comment already says the zero fill supplies the left padding. I will drop the fill, the `val` local and the Arrays import. The allocation stays, so the padding is unchanged. The `(byte[]) null` cast on `tmpByte` goes as well.

The naming is what really hurts. In the packed makePublicKey(byte[], byte[]), `bits` first counts leading zero bytes of the modulus. It is then overwritten with the length minus that count, and only at the end multiplied by 8 to become a bit count. I will split this into `leadingZeros` and `modulusLen`, so each name says what the value is, and keep the expression passed to LitEnd_intToBytes as length times 8. The header value stays the same. For example, a 257-byte modulus with one leading zero still yields 2048, as the comment says. In makePublicKey(byte[]) the upper-case `Bits` is really `bits / 8`, a byte length. Renaming it to `modulusLen` makes the arraycopy offsets read naturally: 260 minus the length and 516 minus the length, matching the slot-end comment.

In makeSM2PrivateKey the result is stored in a local called `SM2PublicKey`. That name both shadows the imported type name and says the wrong thing. makeSM2PublicKey uses the same name for a public key, which is less wrong but still shadows the type. Both methods, along with the RSA makePublicKey and makePrivateKey, just build an object, assign it, and return it. I will return the constructor result directly and drop the `retPubKey` and `retPriKey` declarations. The null and bit-length checks before them stay as they are, so the error paths and their log messages do not move.

In the OID mapping, each branch compares `alg` against `new String(...)` of a literal. equals compares content, so the wrapper only allocates. Comparing against the literal gives the same result. I considered flipping the calls to literal.equals(alg) to tolerate null, but that would change behaviour. Today a null alg throws NullPointerException before any check, and the comment documents that. So I keep `alg.equals(...)`. Unknown strings still reach the same else branch.

The same kind of tidying is going into neighbouring classes at the same time. MyVerfiyEngine loses its unused locals and renames `cipher` to `sm2Sign`. PFXDecode and RunTimeInfoImpl lose their pre-declared nulls, and PFXDecode drops the redundant `getKeyAliasesName` call. None of them depend on Convert's local names, so no call sites need changes. The public method signatures in Convert stay exactly as they are.

Tests should pin the unchanged behaviour byte for byte. Serialising a 1024-bit and a 2048-bit public key should give the same 516-byte arrays as today, with zeros ahead of each right-aligned field, and parsing them back should give equal keys. The private-key serialiser and parser need the same round trip. The packed makePublicKey should produce a length header of 2048 for a 257-byte modulus with one leading zero, with the exponent right after the modulus. Each listed OID should map to its constant. An unlisted OID should take the error branch, and a null alg should still throw NullPointerException. The SM2 builders should place qx, qy and d from offsets 0, 32 and 64.